The upgrade-limits dialog cannot run in the current build. The view model it needs, UpgradeLimitsViewModel, is left out of the hand-written injection switch: both its import and its factory case 12 sit inside a block comment. Now that the dialog itself is being brought back, the provider should be able to build this view model again. Without it, the limits upsell screen has nothing to back it.

The SwitchingProvider maps integer ids to view model constructors. Many cases are held inside a block comment, and today that comment ends after case 12. So UpgradeLimitsViewModel, built from a DataSource and a SubscriptionFeatureRepository, is never made, and its import is commented out too. Elsewhere the UpgradeDialog fragment now asks for UpgradeLimitsViewModel through viewModelFactory. ApplicationComponent also brings upgradeLimitsViewModelProvider and upgradeDialogProvider back into the active fields. For all of that to resolve, this switch has to hand out case 12.

The least invasive fix is to move the closing comment marker up so it ends just before case 12, and to move the import out of the commented import block. Cases 0 through 11, such as LinkedIn and EndFreeTrial, stay disabled, because their classes still aren't in the build. I won't uncomment those. The first and second providers for id 12 must supply a DataSource and a SubscriptionFeatureRepository in that order; where the component builds this SwitchingProvider with id 12 still needs a look. A test should check that the factory returns an UpgradeLimitsViewModel for id 12, and that UploadViewModel at id 13 is unaffected.